The order-details screen's behaviour is buried in anonymous callbacks inside the activity. These cover the points-balance request, the now/later pickup switch, the points checkbox, the date and time pickers, and the vehicle list. None of them can be driven or checked on their own, and names like `s`, `cb`, `time` and `NowOrWaitTime` hide what they hold. I want each callback to be its own unit, and the state renamed so it says what it is. The pickup time should read as "y-m-d h:m" with no seconds. Prices, totals and submission must behave exactly as they do today.

Right now the activity wires every piece of behaviour through inline anonymous classes. In initIntegral an IService callback reads "result". It shows "JSON为空" when that is null, returns quietly on code "500", shows the message for any other non-"200" code, and otherwise stores data.balance_integral into integral. The RadioGroup listener sets NowOrWaitTime to "0" or "1" and toggles isShowDate. The checkbox listener mirrors isChecked into isUseIntegral. The date listener appends "year-(month+1)-day" to the buffer `s`. The time listener appends " h:m:00" only when a date was set, and it writes the result to the time TextView. The vehicle popup builds a CommenAdapter whose row click sets peisong, allMoney, total, totalMoney and vehicleid, then dismisses pop.

Because all of this sits inside the activity, I can't exercise one callback without running the whole screen. The names don't help either. `s` is the pickup-time buffer. `cb` is the points switch. `time` is the view the user taps to pick a time. isShowTime is set in the time listener but never read anywhere I can find. I rename the fields to timeBuffer, integralSelector, timeBtn, mode, isExchange and isTwice, and update every read site. That includes the four-way price rule in the invoice confirmation and in initTijiao, and the integral and time extras in beginTijiao.

Each callback becomes its own class that takes the activity: IntegralCallback, ModeCheckedListener, ExchangeSwitchListener and TimeSetListener. The date listener and the vehicle-list callback become NextActivity$5 and NextActivity$6. Why those two have that form is unclear, and I leave them as they are. The vehicle callback also takes listView. One option would be to widen the fields to package visibility so the classes can read them directly. I would rather keep the fields where they are and add small static accessors on the activity: integral, timeBtn, isExchange, timeBuffer, isShowDate (read and write), peisong, vehicleid (write), p1 (read and write), fp_name, tvNum, total and pop. Once the anonymous classes are gone, the IService and CommenAdapter imports are unused.

The behaviour has to survive the move. The "500" branch must still leave integral empty, so the points branches still cannot apply when the balance never arrived. integral must also stay empty if the user confirms before the request returns. The time click still resets isShowDate and the renamed flag and starts a fresh buffer. It still shows the time dialog first and the date dialog on top, so the user picks the date first. Choosing "wait" still only sets the flag and mode "1"; it does not open the pickers. beginTijiao still refuses to continue when mode isn't "0" and the time text is empty, and it still sends the buffer rather than the view text. The vehicle row click must still null-check pop before dismissing it. The one intended difference is the time text: it should read "y-m-d h:m" with no trailing ":00". I update the comment on the time click to say so.

Other parts of the app probably move to the same style. The order screen now delegates its own callbacks the same way, and it copies every extra it receives into the submission, so the keys this screen puts into the intent matter. The "integral" key, for example, must stay present even when it is empty. That still needs a look when I wire the two together.

A test should drive the real screen with a stubbed server. It should open with a known points balance, fill in the names, phones and type, and pick the first vehicle. Then it should check that peisong shows that vehicle and that total shows the goods price plus its fee, 52.24 for the stubbed route. It should then walk the invoice and points combinations through the confirm popup's text and the submitted total. It should also pin the pickup time: "now" sends "立即取件", and "wait" sends the picked date and time without seconds.